The network service class imports Retrofit, its Gson converter and RxJava2 adapter, and the logger from oddly named packages that probably do not match the libraries the project actually uses, so it is unlikely to compile. It should use the standard library packages and send its logs through the app's Timber-based logging, keeping the same base-URL and HTTP header logging.

Right now the service pulls `Retrofit`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` from packages named `l`, `l.a0.a` and `l.z.a`, and logs through a `Logger` from `m.a`. Those names are unclear, and they probably do not resolve against the real retrofit2, converter-gson and adapter-rxjava2 artifacts. The same cleanup is under way elsewhere: `ReleaseTree` now extends `Timber.Tree`, and `AuthStateManager` now uses `Timber` and the real AppAuth types. So I am pointing the imports at `retrofit2.*` and `timber.log.Timber`. The class itself keeps its shape. I am not adding a logging wrapper of my own, because Timber is already what the release tree plants.

The constructor still logs `ApiEnvironment.INSTANCE.getApiUrl()` once, now with `Timber.d`. The `HttpLoggingInterceptor` callback becomes `Timber.tag("OkHttp").d(message)`. Its level stays at `HEADERS`, so bodies are still not logged. I still need to check the rest of the file and its callers for other uses of the old package names. A test should plant a recording Timber tree and check two things: building the singleton logs the current API URL exactly once, and interceptor output arrives with the tag "OkHttp" at debug priority.